The ad SDK classes have moved to new packages, so this file in com.nordelor.libcoolmoney no longer compiles: it still imports AdTaskHost, AdModule, TaskConfig, TaskListenerBase, AdSources and the load strategies from their old app.core.ad locations. Its imports need to follow the relocation so the module builds again.

The file still pulls AdTaskHost, AdModule, TaskConfig, TaskListenerBase, AdSources, DefaultLoadStrategy and LoadStrategyWrapper from app.core.ad and its module subpackages. Those classes are being spread across several new packages, and other files in the project are moving to the same homes. I point this file at them: AdTaskHost and the strategies go to core.ads.manager, AdModule to adsdk.core, TaskConfig and TaskListenerBase to base.sdk.ad.module, and AdSources to common.sdk.ad.core.source. Matching the other files keeps a single copy of each type in use, which matters because listeners and configs get passed between modules.

ConfigParamsCallback and AdGlobals keep their current imports. I'm not sure they were relocated, so they still need a look. The code body should not change. A compile of this module is the real test. After that, a quick run of one ad task should confirm the relocated types behave the same.